The panic-buy (抢购) product detail page keeps its own detail type, separate from the product detail type the rest of the app uses. Its field names (colors, imgs, sizes, wapURL and so on) differ from the shared ones, so the page does not line up with the product detail data it is meant to show. The page should read the same product detail type as the other detail pages. It should keep showing the kill price, the struck-through original price, stock, colour, sizes, images and attributes. Sharing, zoom, size choice and checkout should keep working as they do now.

The page holds its data in a field typed as SecondKillDetailBean. The load callback casts params[0] to that type and hands it to processInit. processInit then fills every view from it: killPrice, normalPrice for the struck-through "原价" line, storage, productName, the first entry of colors, sizes, imgs for the gallery, description, attributes and discounts. The same bean feeds the zoom intent, the WeChat, Sina, RenRen and QQ share handlers, the size chooser, the checkout intent with its ShopcarLocalBean, and isSellOff.

Other pages in the app already work with ProductDetailBean. I want this page on that type too, so the panic-buy detail stops depending on a bean of its own. If whatever delivers params[0] produces a ProductDetailBean, the current cast would fail outright. I still need to confirm what the loader returns, but aligning the page with the shared bean is the intent in either case.

The work is mostly a field mapping. colors becomes colorList, imgs becomes imageList, sizes becomes sizeList, attributes becomes attributesList and discounts becomes discountsList. normalPrice becomes price, description becomes styleDescription, wapURL becomes wapUrl, and imgPath and imgName become imagePath and imageName. productId, productName, killPrice, storage and customerScore keep their names, so ProductDetailBean has to carry killPrice and storage. I need to check that it does, and that its element types still expose colorName, sellOff, size, sku, imagePath and imageName. I'll leave the local name secondKillDetailBean and the method signatures alone apart from the type. I could instead adapt ProductDetailBean into the old bean, or wrap it, but that keeps two shapes alive for no gain. Retyping processInit, processState and isSellOff is the smaller, clearer step.

The edge cases carry over unchanged. colorList.get(0) is still read unguarded in processInit, in the zoom intent, in checkout and in isSellOff, so the list must hold at least one entry. isSellOff checks the bean for null and sizeList for null or empty before anything else, and storage "0" or a first colour flagged "1" still means sold out. The one-size branch still needs sizeList to have exactly one entry whose size contains "均码". setProductSize still receives sizeList without a null check. The share handlers still index imageList by oldPosition. The null-result path is untouched: a null bean with source "net" goes to the error page, and any other null leaves the loading layout showing.

Outside this file, the parser or cache that builds the panic-buy detail has to produce a ProductDetailBean with these field names. Anything that receives the extras must accept the new list types. That covers ProductZoomPicActivity through colorList and imageList, and DetailChoiceSizeActivity through SizeList. Those callers still need a look, along with anything else that still refers to SecondKillDetailBean.

A test should open the panic-buy list, follow it to the detail page and wait for the load. Then it should check that the kill price, the struck-through original price from price, the "剩余库存:…件" text, the first colour and the description all appear. A one-size "均码" product should come up with its size preselected. A product with storage "0" should count as sold out. The flash-sale tests already use the shared start helper, which gives each test a fresh request queue, and a new test here should start the same way.